The data-object classes still query the database through `rawQuery2`, while the database wrapper's main entry point is `rawQuery`. Every hydrate and result-set query in these model classes should go through `rawQuery` instead, so there is one query entry point to maintain and the suffixed variant can be dropped. Query results and behaviour should stay exactly the same.

In this class, `hydrate` reads one `order_shipping_address` row by uid through `db.rawQuery2`, using a fixed SELECT list whose column positions drive the `getString`/`getBoolean` indexes. The query-building method near the bottom of the file also hands its assembled `query + whereClause + orderByClause` and `params` to `rawQuery2`. The same pattern appears in other model classes such as GiftMessage, OrderShippingMethod, TileExperience and ProductCare. In each, only the method name changes. The SQL text, the arguments and the handling of the result set stay the same.

The important check is that `rawQuery` on the database class accepts the same argument shapes: a single uid vararg in hydrate, and a list or array of params in the search method. It should also return the same `SqliteResultSet`. I still need to look at its overloads to make sure neither call resolves to a different signature. Every other caller of `rawQuery2` across the project needs the same switch before the old name can go. A test should confirm that hydrate fills the fields the same way. It should also confirm that a uid with no matching row still returns true and leaves the fields as they were.